Several file actions do not work in the console session yet. Run Application should load a saved model as an application in the chosen layout, and report a file it cannot read. The full-screen Save As and Open pages should list their items, and their Browse row should ask for a file the way Save As and Open do. Models that a model class leaves in the session should be importable into the window or removable. Reopening a saved file should also bring back its title and the tree node that was current when it was saved. Without all this, these desktop paths cannot be scripted or checked.

Today the reopen test takes the text after the last "log: Opened_file#" line and only checks that the tree lists comp1, geom1 and mesh1. That check passes whether or not the node that was current at save time comes back. The zip check already shows that guimodel.xml stores currentNode="comp1", so the saved state is there. What needs pinning is that opening the file restores it. The tree marks the current node with " *", so I expect "  comp1 *" after the reopen. In the recent-file test, the shorter script should bring back "geom1 *". That is probably the node left current by add_3d_model before saveas, but I still need to check that.

I will anchor the reopen check on the echo of the answer, "> " + file, and not on the log line. Right after the answer the window title should change, so "Title: first.mph" should follow at once. Anchoring on the echo checks both the title and the restored tree in one slice. It also stops depending on where the Opened_file log falls relative to the tree output. The earlier assertions on the Saved_file and Opened_file logs and on the missing-file message stay as they are.

Run Application is new. The script adds a model, saves it and picks settings_below as the layout. It then first asks for none.mph, which does not exist. That failure should surface as "Error: com.zentaria.util.exceptions.FlException:" with the path and "(No such file or directory)". The session must not crash, because the second run_application with the real file still has to work. After it, the slice from the last "> " + file should contain "Perspective: APPLICATION_DESKTOP" and the plain tree. Here comp1 carries no star, which tells apart loading as an application from a normal Open. Quitting then asks to save changes, hence the trailing "answer no".

The full-screen pages need their action lists exposed as selectable rows. Choosing Browse must raise the same file prompt that Save As raises, so I expect "View: saveasfullscreen" followed directly by "? Save_as:". The Open page lists only recentfiles and open. Asking it for Import should fail with "No row Import in action_list: [recentfiles, open]" rather than doing anything silently. Browse there opens the file, and the tree after that open shows "geom1 *". It does so after new_empty_model has run, so the restore comes from the file and not from leftover state.

For models left in the session, I write a small model class that creates Mixer, Pump and Valve through ModelInternalUtil. Opening it runs the class. The import dialog should offer "Mixer [Mixer, Pump]", probably because Valve is the model already shown in the window. Importing logs "Imported_X#Mixer {Mixer}", closes the dialog, and puts Mixer in the tree. The remove dialog then lists only Pump. After Pump is removed, a further import must say "Import_application_from_server: There_are_no_applications_to_import" instead of opening an empty dialog.

Other test classes move with this work: a test for the application editor window, renamed Import actions in the settings tests, and new tree, study and graphics tests. Those belong to their own files. In this file I only add the three new tests and tighten the two reopen assertions.